The web-route test for the warehouse H5 module does not reach the page the way a user does. It creates a bare activity and hands WebRoute a URL it built itself, ending in a hard-coded "admin". So it never shows that a logged-in user who taps the "仓库管理" menu entry lands in the web container with that module's page. The test should go through login and the main screen's menu. It should check the URL that the app itself builds for the logged-in account, and keep the bridge close and NFC checks.

Today theModulePageOpensInTheWebContainerAndClosesIt builds a plain Activity with Robolectric and calls WebRoute.startH5Activity on it directly. The module URL it passes is the stub server's url plus WebRoute.WAREHOUSE_PATH plus the literal "admin". It then takes the next started intent, checks that it targets ChargeWebActivity, builds that activity from the intent, and checks that the BridgeWebView loaded a URL starting with the same string. That only proves WebRoute forwards whatever it is given. It skips the menu, the login, and how the app fills in the account part of the path.

I want the test to start from what the user sees. The Shell helpers already drive the other tests through a real login; the greeting test now logs in with Shell.useServer and Shell.login. So I stub the menu on the server with Shell.serveMenu for module code "7746B" titled "仓库管理" and point the app at the server with Shell.useServer(server.get(), true). Then I log in to get the MainActivity, open the menu entry by its title, and pick up the ChargeWebActivity that main started.

The URL assertion becomes a prefix check. The expected prefix is the server url plus WAREHOUSE_PATH plus Shell.ACCOUNT, so it pins the account the app really logged in with rather than a literal I chose. The rest stays the same: the page sends closeWebView through the BridgeNative interface and the main looper idles. The android.app.Activity import is no longer needed. The class comment should say the module is opened from its menu.